Recomposition callbacks across the profile and other screens compute their changed-flag argument through several different helpers, such as ComposeFlags.update, SnapshotStateKt.updateChangedFlags and an unclearly named J.d_2.S. They should all go through the Compose runtime's own flag update. Then restarted composables get their flags handled consistently, without project-local shims.

In TextFieldContent.invoke I pass the stored flags, OR'd with 1, through ComposeFlags.update. The result goes as the changed argument to ProfileComponents.textFieldSection, alongside the margins, rows, columns, style, content and the Composer. Other restart lambdas do the same job through SnapshotStateKt.updateChangedFlags or J.d_2.S. I'd rather every call site use one function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own entry point for this. Rewriting ComposeFlags to delegate to it would keep the local indirection that I want gone.

Here I swap the runtime.ComposeFlags import for RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1). The argument and the rest of the call stay as they are. The Composer import stays. The same swap is needed in ItemContent, ContentLambda and ContentWrapper. After that, I still need to check whether ComposeFlags has other users before deleting it. A test should pin down that textFieldSection receives exactly what updateChangedFlags returns for flags | 1.